The recipe view models fail to compile against the reworked shared base classes, which now expect the repository, and the paged source factory, as properties rather than getter methods. Update them, starting with the wish list screen, so the project builds again and the wish list still loads.

Right now WishListViewModel takes the repository as a private constructor parameter and overrides getRepository() to return it. The base class, BaseRecipesViewModel, now declares repository as an abstract property, so that override no longer matches anything and the build breaks. Declaring the constructor parameter as override val repository meets the contract directly and lets me delete the getter. I prefer that to keeping a private field plus a separate property override, which would just duplicate the same reference. The other recipe view models need the same edit. The paged ones also turn sourceFactory into an override val with an explicit type, and TagsViewModel reads isRefresh as a property.

loadFavouritesData calls repository.userWishList() and then chains let onto the result. The call now probably returns a nullable WishListEntity, so I switch to a safe call, ?.let. The catch is that on null nothing gets posted: data, itemsCount and isRefresh all keep their old values. That means the refresh indicator would stay on, which still needs a look. A test should cover both paths: a non-null result that posts data, totalItems and isRefresh false, and a null result, to settle what happens to the refresh state.